Several date helpers in GreetingUtils, currentDateOne through currentDateFour, store a new Date in a local variable only to return it right away. The extra local adds noise without purpose. The same pattern should be tidied wherever it appears so these trivial helpers read cleanly and consistently across the codebase.

In GreetingUtils, currentDateOne, currentDateTwo, currentDateThree and currentDateFour each build a Date, put it in a local named date, and return that local on the next line. The local carries no name worth reading and is used only once, so returning the new Date directly reads better. This does not change behaviour: every call still allocates its own mutable Date. That matters because the comment on currentDateOne promises callers can change their copy without touching anyone else's, and that still holds. I also leave the comment in place, since it remains accurate.

Neighbouring classes such as TimeUtils, ClockGreeter and LoopGreetingHelper have the same pattern under other local names, sometimes declared final or with a blank line before the return. I apply the same change there so the style stays uniform. A test should check that two calls return distinct Date instances and that mutating one leaves a later result unaffected.